The activity that handles a picked-up job carries a lot of dead code: fields that nothing reads, locals that are computed and then ignored (an office name with spaces restored, the payment nonce, a duplicate read of the DATA array), and request objects declared as null and then assigned on the next line. The compiler and IDE flag these as warnings, and they make the network code harder to read. The file should be tidied so that it has no unused declarations and reads plainly, with exactly the same runtime behaviour. The same cleanup is going through the other activities and dialogs.

The class has two package-private String fields, f1 and m2, on a shared declaration line, and they appear to be dead. Nothing in this class reads them, but because they are package-private I still need a search of the package to confirm that no other class reaches in for them before I delete them. The same pair is being dropped from OnRouteActivity and CompletedActivity, which fits the view that they are leftovers.

In the setup code, office_name_zous reads office_name from the shared preferences and replaces %20 with spaces, and then nothing uses the result. Both calls only return values, so dropping the line changes nothing. In onPaymentMethodNonceCreated, the nonce is fetched into a local that nothing reads. I'm treating getNonce as a plain getter, which is probably right. With that line gone the callback body is empty, and that is exactly how it behaves today.

Three background tasks declare `HttpPost con = null;` and assign it one or two statements later. Folding each into a single initialised declaration is purely cosmetic. The URLs must stay character for character the same: the query strings, the URLEncoder.encode on office_name, and the device_type suffix. The comment about parameters travelling in the query string stays attached to the default_custom_sms request. In the payment_method_change task I keep finalUrl as its own variable and only move the declaration of con down to where it is built.

The no-show task is the one place where I have to be careful. It stores the result of client.execute(con) in a response variable that nothing reads. I drop the variable but keep the call as a bare client.execute(con), because that call is the request that tells the server about the no-show. Deleting the whole statement would silently stop the feature. The surrounding catch of Throwable stays as it is.

In the menu-loading callback, returnedObj.getJSONArray("DATA") runs twice: once into an unused local, array, and once into menuitemArray. Removing the first read does not change error behaviour. If DATA is missing, the second call throws the same JSONException at effectively the same point, before anything is filled in. The comment that follows, about which element each pass reads, belongs to the existing loop, and I am leaving that logic alone. This cleanup is not the place to change it.

For verification, I have no behaviour to add a test for. What matters is that the project builds, that the unused-variable warnings for this class are gone, and that each request still goes out. In particular, the no-show call must still hit the server with the same URL, and the SMS list and payment-method-change responses must still be parsed the same way. A quick manual pass through picking up a job, marking it a no-show, and changing the payment method should show identical server traffic.